Calling setCardTemplateOpenAccount on the card template repository returns LiveData that stays in loading forever, because the launched coroutine does nothing. The open-account request should actually run and post its result, so observers get an outcome.

Today the card template tasks require a MutableLiveData of exactly Resource<CardTemplateSetCardTemplateResponse> and a CardTemplateRepositoryImpl. The repository, however, builds a MutableLiveData<Resource<Any?>>. Because MutableLiveData is invariant, it cannot hand that LiveData or itself to these tasks. I could narrow the LiveData type the repository exposes, or cast it unchecked. Instead I make the result parameter contravariant with "in", since the tasks only ever post to it. I also accept CardTemplateRepository directly. Once result is projected, CardTemplateTask probably can no longer infer its type argument from it, so I give that argument explicitly.

The same "in" widening goes on the sibling tasks and extension functions, so callers holding broader LiveData work everywhere. The trailing 0 here and 1 in the open-account task must stay distinct and unchanged. A test should check that setCardTemplateOpenAccount emits loading and then the posted result, and that each task still sends its own selector value.